Several Gson model classes import SerializedName under the unclear alias b_2. Readers can't tell at a glance which JSON key annotation is in use, and even doc comments mention "b_2". The models should use the plain SerializedName name, with the JSON keys left exactly as they are.

In PushNotificationModelNew, each field carries an annotation through an alias import of Gson's SerializedName called b_2. The keys are "entityid", "entityname", "ContentPath", "Subject" and "showNotification", and showNotification defaults to false. The alias has no behavioural effect, since Kotlin resolves it to the same annotation. The only cost is readability. The same pattern appears in PushNotificationModel, NotificationModel, the id parameter models and others, and a doc comment on PreLoginSliderModel names b_2 outright. So I'll rename everywhere in one pass rather than keep the alias in some files and not others.

I'll replace the alias import with a plain import and swap each annotation usage in place. I'll leave every key string untouched, because keys are matched case-sensitively and mix cases ("entityid" next to "ContentPath"), and any slip would silently break parsing. I'll also fix comments that mention b_2. Afterwards, a search for the alias should come back empty. A test should pin the exact keys by round-tripping JSON, and should check that showNotification defaults to false when the key is absent.